The event-row content lambda and its neighbours are typed against function interfaces and a unit value with unclear names (gb0.q_2, gb0.k_2, gb0.a_2, ra0.b0_2). Readers cannot tell what shape each handler has, and Kotlin callers cannot pass ordinary lambdas without going through those wrappers. I want this class, and the other composable lambdas that share the pattern, to use the standard Kotlin function types by arity and to return the standard Unit. Rendering, memoisation and the flags handed to EventRow should stay exactly as they are.

ContentLambda holds a MessageFilter and five single-argument callbacks: firstHandler, secondHandler, firstListener, secondListener and thirdListener. Its five-argument entry method takes an event (cast to Navigator), a modifier, an onContentLayoutChange callback, the composer and a changed-bits int. It remembers three zero-argument actions through composer.S and composer.s0. Each action is rebuilt when its handler or the filter changes, or when eventBits equals 4. The actions then go to EventRowKt.EventRow, together with the listeners and the shifted dirty bits, and the method returns a unit singleton. Every one of these types is spelled with an unclear name. The class implements gb0.q_2, the callbacks are gb0.k_2, the remembered actions are cast to gb0.a_2, and the return value is ra0.b0_2.a.

Judging by how they are used, these names probably correspond one-to-one to the standard Kotlin function interfaces. The class takes five arguments, so q_2 is probably Function5. The handlers take one argument, so k_2 is probably Function1. The actions take none, so a_2 is probably Function0. The sibling classes use n_2 for two-argument lambdas and o_2 for three-argument ones, which probably means Function2 and Function3. ra0.b0_2.a is the unit singleton, so kotlin.Unit.INSTANCE. Because the mapping is this direct, I will substitute the standard types in place rather than add adapter classes or bridging overloads. Adapters would keep both vocabularies alive and add allocations inside a composable that runs on every recomposition.

Only the declared types and casts change. The composer.g checks on firstHandler, secondHandler and filter stay the same. So do the eventBits == 4 invalidation, the comparison against the empty sentinel, and the dirty << 21 & 0x7e000000 mask passed to EventRow. The remembered objects are still cast, now to Function0. For this to hold, whatever the remember blocks construct must actually implement Function0, or the cast fails at runtime when the row first renders. I need to check the lambda classes built there, which are probably defined in other files of this same sweep. The entry method is still named k. I need to confirm the class satisfies Function5's invoke contract, since HeadingController already overrides invoke after the same conversion.

The change cannot stop at this file. ContentLambda's constructor parameters and EventRow's signature have to agree, so EventRowKt must accept Function0 and Function1 where it now takes a_2 and k_2. Every caller that constructs ContentLambda must pass standard function values. The same substitution belongs in HeadingController, CaseComposable, DispatchingLambda and the other classes that share these interfaces, including casts such as the one on the semantics lambda passed to g5.r_2.b. Any class that still implements the old interfaces but gets passed where a standard type is now expected would fail a cast only when that path runs. I will search for every remaining reference to gb0.*_2 and ra0.b0_2 before finishing.

One edge case is identity. The remember logic compares handlers with composer.g. If the old interfaces are just the standard ones under another name, instance identity does not change and recomposition skipping behaves as before. If they turn out to be distinct interfaces, callers now have to supply different objects. That would be visible only as extra rebuilds of the wrapped actions, not as a crash.

A test should render an event row through ContentLambda and check three things. First, that EventRow receives the matches flag from filter.matches along with three callable Function0 actions. Second, that recomposing with the same event, handlers and filter reuses the remembered actions. Third, that changing firstHandler, secondHandler or the filter rebuilds only the dependent action. A simpler check should confirm the entry method returns kotlin.Unit.INSTANCE, and that the modifier and onContentLayoutChange bits still reach EventRow in positions 25 to 30.